On the welcome-function settings screen, changing two settings in quick succession (for example toggling the welcome reminder and then the seamless water switch) can lose one of the changes. Each change is sent from the last known settings state, and two sends running at once both start from the same stale state. Whichever reply lands last overwrites the other change. Rapid changes should each apply on top of the previous one, so no toggle is silently undone. The turn-signal and original-car settings screens have the same problem.

Right now sendCmd in WelcomeFunctionViewModel launches a fresh coroutine in viewModelScope on every call. Inside it, it takes the cached remindCmd, or reads it from the device when nothing is cached. It copies that with the requested fields changed, sends it, unpacks the reply, and hands the result to updateRemindData. Nothing stops two of these coroutines from running at the same time. Both can read the same remindCmd before either has updated it, so the second write carries the old value of the field the first one changed. When the cache is null, both also issue their own initial device read.

I want each send to run fully, including its read, its write and the cache update, before the next one begins. A Mutex held with withLock around the whole runCatching and the updateRemindData call does that. It queues callers in order instead of dropping them. Cancelling the previous job, the way setupJob is handled, would throw away a user's change. A flat debounce would also lose intermediate values. A failed send still releases the lock, because runCatching swallows the error and updateRemindData gets null. TurnSignalSettingViewModel and OriginalCarFunctionViewModel share the pattern and need the same lock. A test should fire two sendCmd calls back to back against a slow fake device. It should then check that the second packed command keeps the first change and that only one initial read happens.